The Robolectric test helpers for the activity screens are scattered. FavoriteTest defines its own application accessor and content-provider row counter. It also walks through first-launch setup by hand to reach the main translate screen before opening a menu item. Other test classes reach into FavoriteTest for these basics even when they have nothing to do with favorites. The shared plumbing should live with the main-screen tests. Every test that needs the application, a row count, or a launched main screen should get it the same way, so launch setup is defined in one place and cannot drift between tests.

Right now FavoriteTest carries three pieces of general plumbing. The first is app(), which returns RuntimeEnvironment.getApplication(). The second is count(uri, selection, args), which queries the content resolver and returns the cursor's row count, closing the cursor in a finally block. The third sits inside openFromMenu: it sets AppSettings alreadyUsed and warningDisabled to true, builds MainActivity with Robolectric, and uses TestSupport.follow to land on TranslateMainActivity. At least one other test class statically imports app from FavoriteTest, which ties it to the favorites test for no real reason.

I plan to take app and count from MainScreenTest via static imports, and replace the hand-rolled launch with MainScreenTest.launch(), which returns the TranslateMainActivity. I still need to check that MainScreenTest exposes all three with matching signatures. For launch in particular, it should apply the same two settings before following from MainActivity, so openFromMenu keeps behaving the same. Once FavoriteTest stops touching them, the imports of Application, Cursor, Uri, Robolectric and RuntimeEnvironment can go. The other class that imported app from FavoriteTest has to switch to MainScreenTest too. It can keep using await and settle from FavoriteTest, since those stay here and are tied to this file's queued background executor. I could have left the helpers in FavoriteTest and pointed MainScreenTest at them instead. But the launch sequence and the application accessor are main-screen concerns, so the main-screen test should own them.

Nothing in the tests' intent changes. openFromMenu still settles, asserts that handleMenuItem on a RoboMenuItem returns true, and settles again. The favorite-saving helper still calls f.save(app()). The thing to check is that the whole favorites suite and the other dependent class still compile and pass. I also want to confirm that no other test file still imports app or count from FavoriteTest.